The wallet test for the withdraw flow under expired sessions makes `wallet_history` fail with 401 and then expects zero refused calls to it. That setup only ever asserts that the endpoint is never reached. This adds noise and leaves the test brittle if the history call's timing changes. The test should check only the endpoints the flow is actually expected to hit.

Right now the test puts four paths into `server.failing` with status 401: `check_avail_amount`, `organisation`, `wallet_history` and `customer`. After the withdraw click it waits until `customer.php` is refused, idles, and checks that the transaction count is unchanged. It then compares a summary string of refusal counts. For `wallet_history` that summary uses `getOrDefault(..., 0)` and expects 0. So the failure rigged for `wallet_history` is never triggered in this scenario, and the only thing asserted about it is that it stays absent. That is probably not part of the behaviour under test, and it ties the test to history not being fetched during this sequence.

I'll drop `wallet_history` from the failing paths and from the summary line, together with its `getOrDefault`. The other counts stay exact: withdraw_request 1, check_avail_amount 4, organisation 2, customer 1. The waits and the transaction-count check stay as they are. The test should still pin down those refusal counts and show that no transaction is created when the session is rejected.